The onboarding submit handler still leans on opaque helper classes whose names say nothing. M8.B_2.B strips "+91" from the mobile number, and an E8.v_2 holder with a field d carries the request URL to the response callback. The URL builder is also imported from a package that no longer matches where it lives. Anyone reading or debugging the submit flow has to guess what these pieces do. The handler should use the standard, self-explanatory library equivalents, with unchanged behaviour, the same as the other onboarding and KYC screens.

Right now the submit listener builds a JSON payload and, for "mobile", calls M8.B_2.B on the email field's text with "+91" and "". I read that as a plain replace-all that strips the country code. Further down, before creating UccCreateResponseCallback, it makes an E8.v_2 holder, writes the built URL into its d field, and passes the holder to the callback. Neither name tells the reader any of this. UrlBuilder is also imported from app.text, while the sibling SubmitClickListener is moving its import from app.format to app.invalidation. So the class probably lives in app.invalidation, and I need to confirm that.

The Kotlin standard library already has what these calls do. StringsKt.replace with ignoreCase set to false gives the same case-sensitive replace-all. Ref.ObjectRef is the usual mutable holder, with its value in element. DoKycForm and SubmitClickListener are getting the same swap, so this file should match them rather than get a local wrapper. Keeping the holder, instead of passing the URL string straight in, avoids touching the callback's constructor signature here.

The main thing to check is UccCreateResponseCallback. It must now accept Ref.ObjectRef and read params.element wherever it read d before. Otherwise the build fails, or it reads the wrong field. For the replace, ignoreCase false is the key detail, because the strip must stay exact. A test should check that "+919876543210" becomes "9876543210", that input with no prefix is unchanged, and that the callback gets the same URL UrlBuilder.build produced.